The Hilt singleton component cannot serve the web screens. Two things are wrong. There is no member-injection routine for `WebActivity`, which `AppWebActivity` extends, so its inherited `BaseKtActivity` dependencies are never set. Also, `getHiltViewModelMap()` ends its map builder chain with a call named `a()` instead of a normal build, so the component does not compile cleanly. I want the component to build. `WebActivity` instances should get the same base dependencies as other `BaseKtActivity` screens. The view model map should still hold the same 10 entries. Without this, the web login flow and its tests cannot run.

The activity component implementation already has per-class injection helpers, such as `injectBaseKtActivity2`. Each one calls `BaseKtActivity_MembersInjector` once per inherited field. Those fields are the open-catalog helper, app resources, app prefs, audio player helper, audio repository, authenticate manager, kiosk repository, navigator and user preferences. `WebActivity` has no equivalent helper. Because `AppWebActivity` extends `WebActivity`, anything that reaches the base class through injection probably expects a matching routine. That is a routine which takes a `WebActivity`, fills those nine members and returns the instance. I still need to check where the `WebActivity` injection entry point in this component delegates. If it names `injectWebActivity2`, the helper is what closes that gap.

I will write the helper to match `injectBaseKtActivity2` exactly. It uses the component's own `openCatalogHelper()` and pulls the rest from `singletonCImpl`. Scoped bindings go through their `.get()` providers, while `audioRepository()` and `kioskRepository()` are called as methods. Matching the existing helper keeps scoping identical across screens. A `WebActivity` then shares the same singleton navigator, prefs and authenticate manager as every other `BaseKtActivity`. An alternative is to cast and reuse `injectBaseKtActivity2`, since `WebActivity` is a `BaseKtActivity`. But that breaks the one-helper-per-class pattern the component follows, and it would hide any members `WebActivity` adds later. The dedicated helper is clearer.

The second problem is in `getHiltViewModelMap()`. The chain builds an `ImmutableMap` with expected size 10 and puts the ten view model providers, keyed by fully qualified class name. It then finishes with `.a()`, and it is unclear what that name refers to. The builder's standard terminal operation is `build()`, so I will end the chain with that. The keys, providers and their order stay the same. The comment tying them to `getViewModelKeys()` in `ActivityCImpl` still holds, and the entry count still matches the expected size of 10.

There are two edge cases to watch. First, the injector must not touch anything `AppWebActivity` declares itself. Its own fields, if any, need their own path. Second, the map keys must stay byte-for-byte identical, because a mismatch with `getViewModelKeys()` would only fail at runtime when a view model is requested. I will leave them untouched.

The surrounding work depends on this component being sound. `AppWebActivity` is gaining a null-query guard for the staging login host. It is also splitting query parameters with a limit so that token values containing `=` survive. Its tests drive `shouldOverrideUrlLoading` with a `T0K3N==` token and a bare staging URL, so the activity must actually start under Robolectric with its base members injected. The `LiveFeedDetailActivity` test also builds a `BaseKtActivity` subclass through the same component. The webview cache condition is unrelated to injection, so nothing here affects it.

For tests, the strongest check is that the component compiles and that `AppWebActivityTest` can launch the activity. That means `getNavigator()`-style accessors and prefs on a `WebActivity` should return non-null, singleton-backed instances. A focused assertion would check that a `WebActivity`'s `appPrefs` and `authenticateManager` are the same objects the singleton component provides. Another could check that `getHiltViewModelMap()` returns exactly ten entries whose keys match `getViewModelKeys()`.